The "page" line that the viewer job logs after a page step is sometimes inconsistent: the next-button state can be stale because it is read while the page update is still under way. The logged line should always show one finished, coherent page state so runs stay reproducible.

Right now the job triggers the page action with edt(r) and then waits, off the event thread, until OLD_LINE_ONE or the model's row count changes and the wait dialog is hidden. It then reads OLD_LINE_ONE, model.getRowCount() and the subtoolbar's btnNext.isEnabled() directly from the test thread. The page update sets OLD_LINE_ONE before it touches the buttons, so the wait condition can already be true while btnNext still holds its old enabled state. The logged line then mixes the new position with the old button state.

I'll move the read onto the event thread with edt(...). The update probably runs as one EDT task, so anything queued after it sees the whole update. That is simpler than adding a button check to the waitFor condition, which would need to know the expected enabled state ahead of time. The waitFor stays as it is. The "page" output format doesn't change.